The cart's coupon panel has no test for the case where no coupon fits the cart. When the server answers the cart coupon panel request with an empty coupon list, the dialog should still open and tell the user, in the app's own wording for that case, that no coupon applies to this cart. It should not leave the user with a blank panel. A regression here would go unnoticed, so this path needs to be pinned down in the cart screens' tests.

The cart screens' tests already cover paths such as sharing, but nothing covers ShoppingCartCouponDialog when its data comes back empty. The dialog's refreshData asks the server for the cart coupon panel, and the answer decides what the dialog shows. I want a test that signs in, sets the home privacy flag, and queues a cartCouponPanel answer whose couponList is empty. It should check that the request is really sent, then wait for the latest dialog to be a ShoppingCartCouponDialog. Finally it should find the string resource for "no coupon for this cart" in that dialog's decor view. Checking the resource instead of a literal keeps the test tied to the app's own text. The test dismisses the dialog at the end so later tests do not pick it up.

One catch: the app's frame-rate monitor probably requests the next frame again and again. With Robolectric's choreographer running freely, idling the looper could then spin without end. So I pause ShadowChoreographer, and frames only come as the clock moves forward. I host the dialog on a plain Activity built with setup(), not the full cart page, so only the dialog's own request and rendering are under test.